The test classes label themselves and their sections with "Issue N, job M" tags, for example "Issue 5, jobs 4-6" and "job 4: register". Those numbers mean nothing to someone reading the code on its own. The comments should describe only what each class and section covers, so they make sense without any outside tracker.

In AccountTest the class Javadoc reads "Issue 5, jobs 4-6", and the section dividers read "job 4: register", "job 5: forgotten password" and "job 6: change password". The descriptive part of each comment already says what the tests do. The numbering points at a planning scheme that nobody maintains next to the code, and if the plan moves, the numbers drift out of step. My plan is to drop the numbers and keep the words, so "// ---- register" stays useful as a visual divider. I'm not renaming tests or reshuffling sections, because the content is fine and only the label is in question.

The same pattern shows up in the other AppHost test classes: StartTest, ProfileTest, HomeTest, ExamTest, PracticeTest, PracticeEntryTest, WrongBookTest, EveryTest and QuestionToolsTest. I'll edit them all together to keep the style consistent. A few of their dividers, such as ProfileTest's "membership", should keep only the descriptive text as well. This is a comment-only change, so no test behaviour shifts and nothing new needs pinning down. The existing suite should compile and pass exactly as before.